Several presenters, adapters and text-view helpers do their argument and return-value null checks through a helper class, `p_2` in package `Sv`, whose methods are single letters (`f`, `e`, `c`). Nothing at a call site tells the reader which call checks a parameter, which checks a value returned from another call, and which is a bare assertion. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls, so their intent reads directly. For both null and non-null inputs, behaviour and failure messages should stay the same.

Today almost every method in `InnFieldPresenter` opens with `p_2.f(x, "x")` for its parameters. After calls like `getContext()`, `map(...)`, `subscribe(...)` and `subscribeOn(...)` it uses `p_2.e(value, "getContext(...)")` and similar. In `onInnInput` it has a bare `p_2.c(inn)`. The same three forms appear in `CheckBoxLinkifyKt`, `TextViewFormatKt`, `AllAccountFeedAdapter` and `CreditFeedAdapter`. The two adapters spell it `Sv.p_2` fully qualified; the others import it. The class name and its method letters are unclear, and the only clue to what each call does is the shape of its string argument.

The three shapes match the three Kotlin runtime intrinsics one to one. `f` carries a parameter name, including the synthetic `"<this>"` and `"<set-?>"` names, so it corresponds to `Intrinsics.checkNotNullParameter`. `e` carries a call description like `"getContext(...)"`, so it corresponds to `checkNotNullExpressionValue`. `c` takes no message, so it corresponds to `checkNotNull`. Before replacing anything, I want to confirm in `p_2` itself that each method throws the same exception type with the same message as its intrinsic. I also need to check that none of them has an extra side effect. I expect they are plain equivalents, but that needs a look rather than an assumption.

I prefer the intrinsics to other options, such as `Objects.requireNonNull` or a new well-named wrapper around `p_2`. `requireNonNull` would change the exception message, and it cannot tell a parameter check from a returned-value check. A wrapper would add one more indirection without making anything clearer. The intrinsics are already part of the Kotlin runtime these classes use, so this probably adds no dependency. I will still confirm that the stdlib is on the compile classpath for every module touched.

The replacements keep every argument exactly as it is. That includes the `"p0"` names in the mapper lambdas like `invokeMapper`, `filterInn` and `switchToRiskChecks`, and the `"<set-?>"` names in `setOnRiskChanged` and `setOnRefresh`. They also keep the `"<this>"` name in the extension-style helpers. `checkNotNull(inn)` in `onInnInput` stays message-less, so a null `inn` still fails before `isInnLengthValid` runs. In the adapters I will keep the fully qualified spelling so their import blocks stay untouched. In the other files only the `Sv.p_2` import line changes, and the `Fv`, `Rv`, `Av` and `Bv` references stay as they are.

This touches more than these files, since other classes probably call `p_2` the same way. I will search the whole project for `p_2.` and `Sv.p_2` and convert every site the same way, so no file mixes both styles. Only once nothing references it do I consider whether `p_2` can go. I will not change any logic in passing, such as the regex in the linkify filters or the risk-level switch.

Tests should pin down that behaviour has not moved. Passing null for `view` or `riskLevelWarningView` to `bindViews` should throw with the same parameter name in the message as before, and a null listener to `setOnRiskChanged` should do the same. A null `inn` reaching `onInnInput` should still throw. On the non-null side, `combineRiskChecks` should still build its paired HCS and KYC check. The linkify filters should still reject matches of their pattern, and `setOverdueDebtWithProperLineBreak` should still set the formatted text.